The search-tag and browse-history data layers don't compile. Their DAOs and repositories declare return types through imports from io.reactivex that name classes which don't exist there, and the OkGo call does the same with its adapter. These storage and fetch paths should build and run on RxJava 2 types so callers can subscribe to them.

Right now SearchTagDao imports two names from io.reactivex that RxJava doesn't provide. getAllTags and findTagByKeyword are declared with those types, so neither Room's generated code nor anything that calls these methods can compile. The same unclear names appear in SearchTagRepository, its Impl, HistoryDao and the History repository. fetchRemoteTags also uses an unresolvable okrx2 adapter class. The types have to be restored from how they are used. The list query is a live stream that Room re-emits on table changes, so it should be Flowable. A keyword lookup may return no row, so it should be Maybe, not Single, which would error when the row is missing. The network call goes to Observable through okrx2's ObservableBody.

Each DAO, repository interface and implementation has to agree, so all of them change together. A test should cover four things. History comes back newest first, by id descending. queryHistory returns empty, not an error, when nothing matches. Deleting a row shrinks the Flowable's next emission. Remote tags come back and can be stored, then read back through getAllTags. Room rejects the main thread, so the blocking calls in the test need to run on an io scheduler.